Several public fields on the IOIOScript activity have names that say nothing about what they hold. scriptBaseName holds the menu text, statusMessage its description, and statusText the loading message. searchDialog and inputController are the two loading dialogs, lastEventTime is the time of the last toast, and viewRegistry stores named data values. Readers of the bridge and the tests keep getting misled. The names should describe what the fields are actually used for, with no change in behaviour.

Today ScriptBridge.setMenuItems writes the item text into script.scriptBaseName and the description into statusMessage. The menu list is then built from scriptBaseName, and the bridge's own comment has to explain that. showLoading stores its message in statusText. It dismisses inputController and searchDialog, then puts a ProgressHelper into inputController when the message is empty and a ProgressDialog into searchDialog otherwise. showToast throttles on lastEventTime, dropping calls made within 10 ms of the last shown toast. putData and getData go through getViewRegistry. The Javadoc on these fields already says "menu text", "loading dialog", "time of the last toast" and "registry of named values", so the names are simply wrong. A pure rename to menuText, menuDescription, loadingMessage, loadingDialog, loadingHelper, lastToastTime and dataStore/getDataStore fixes that. Splitting or restructuring them is not needed.

Every use has to move together. That means the bridge, the activity's teardown that dismisses both loading dialogs, and this test, which reaches into the fields directly. The UI test keeps its assertions unchanged. showLoading with a non-empty message shows loadingDialog, and runInBackground(true) hides it while loadingHelper shows and then clears. The toast test still forces lastToastTime into the future to check that a toast is dropped, then resets it to 0 to check that a long toast appears at the top. Any other code or scripts that read these public fields probably need a search as well.